Adding tracks to an existing work no longer matches the track model. The import still fills the old source URI, duration and MIME fields. Tracks imported into a work should carry their audio URI and duration, and take the file's artist tag as the CV, the same way single-file imports do.

Right now importTracks destructures probeAudio into a duration and a "mime", then builds a TrackEntity with sourceUri, durationMs and mimeType. The repository's probeAudio now returns the duration and the artist from MediaMetadataRetriever, with null when the tag is blank or unreadable. TrackEntity now names its fields audioUri, durationMillis and cv, so this call no longer lines up with either. I'm renaming the destructured value to artist and writing it into cv. The per-file path in importAudioFiles already does that with artist.orEmpty(). Keeping a MIME type isn't possible because the entity no longer has that field.

cv probably isn't nullable, so a missing artist becomes an empty string. Unreadable files still get a 0 duration. The title fallback and nextOrder stay the same. Callers pass the uris first and the workId second, and importAudioFiles now calls it that way too. A test should check that a tagged file's artist ends up in cv, that an untagged file gives "", and that sortOrder keeps counting up.